Several adapters and ad views spell out fully qualified names inline, such as Glide's disk cache strategy and Retrofit's Call. This clutters the Glide and Retrofit calls and makes them harder to read and keep consistent. The code should use short, imported names, with behaviour left unchanged.

In FreeAppsAdapter the Glide chain that loads the app icon passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE by its full path. Glide itself is already imported, so the long qualifier is just noise. The fix is to import DiskCacheStrategy next to the Glide import and write DiskCacheStrategy.SOURCE. The strategy stays SOURCE, and the placeholder, error drawable and target view do not change, so caching and loading behave as before. I choose an import rather than a static import of SOURCE because the Glide import already sits beside it and the new one keeps the call readable.

The same cleanup goes across the sibling files. AppsAdapter also drops the qualified R.drawable.placeholder, which probably resolves to the same R class. The two in-house ad views also import retrofit2.Call. I need to check for any other Call or DiskCacheStrategy type that could clash. There is no logic to test. A clean compile is the check, and existing behaviour should hold.